In the pre-order products list, a row whose item has no veg/non-veg information can show a veg or non-veg icon left over from another item after scrolling. Such rows should show no icon at all, so customers are not given wrong dietary information.

In the bind code of PreOrderProductsAdapter, the image is set and made visible only when item.nonVeg is non-null. When nonVeg is null, nothing touches holder.binding.imageView. A recycled view holder therefore keeps whatever drawable and visibility the last bound item gave it. That means an item with unknown status can display a veg or non-veg marker it doesn't have, which is misleading for a dietary indicator.

The fix is to give the null case an explicit state: add an else branch that hides the view. I'd use GONE rather than INVISIBLE so the row lays out as if there were no icon, assuming the layout handles a missing icon well, which is worth a quick check. The visible path already sets VISIBLE, so a recycled hidden view is restored correctly. A test should bind a nonVeg=true item, then rebind the same holder with a nonVeg=null item, and assert that the image view is GONE. I'm leaving the "null" text in tvLabel3 alone here.